In the audio tag list screen, the loading dialog from the book-fetching task can stay on screen after the task is cancelled. This happens when a new fetch starts or the activity goes away. The dialog should close whenever the task is cancelled, so it doesn't hang or leak a window.

Right now, both the teardown path (which carries the comment about a destroyed activity) and `callBook()` only call `bookAsync.cancel(true)` when the task is not already cancelled. Cancelling an AsyncTask probably means `onPostExecute` never runs. If the task's progress dialog `pd` is only dismissed there, it stays showing. When `callBook()` replaces `bookAsync` with a new `BookAsync`, the old dialog is orphaned and a second one may appear. On teardown, the dialog is left attached to a dying window.

The fix is to dismiss `bookAsync.pd` right after the cancel check in both places. The null check covers a task that never showed its dialog. The `isShowing()` check avoids dismissing twice. I keep this outside the `isCancelled()` guard, so a task cancelled earlier still gets its dialog closed. I could instead override `onCancelled` inside `BookAsync`, but that would change the task class, and this way is local to this file. `bookSearchAsync` may have the same issue and still needs a look. A test should cancel mid-load, call `callBook()` twice quickly, and check that at most one dialog is visible and none is left after finishing the activity.